Several version checks in the activity compare Build.VERSION.SDK_INT against bare numbers such as 10 and 19. Readers have to remember which Android release each number stands for. The receive-buffer size also repeats the literal 32768 even though a named maximum is declared right above it. These checks should say which release they mean, and the buffer should take its size from the named maximum, so the code stays clear and the two values cannot drift apart.

Today the action-bar block in onCreate-style setup runs only when SDK_INT is greater than 10. The comment says getActionBar exists only from API 11. The storage-folder fallback treats "SDK_INT >= 19 or no SECONDARY_STORAGE" as the KitKat path. Both numbers are correct, but they are magic literals. GINGERBREAD_MR1 is 10 and KITKAT is 19, so I'll swap in Build.VERSION_CODES.GINGERBREAD_MR1 and Build.VERSION_CODES.KITKAT. I'll keep the same operators, > and >=, so the boundaries are exactly what they are now: API 10 still skips the action bar and API 19 still takes the ApkShare path. Rewriting as ">= HONEYCOMB" would also be equivalent, but keeping the operator makes each change an obviously pure substitution. In the receive loop, readDataBufferSize is set to 32768 right after MAX_BUFFER_TO_READ is declared with the same value. I'll initialise it from the constant instead.

The same literals show up in the other activities and the adapter, including 8, 21 and a ColorDrawable(0). Those get matching treatment there. Here nothing changes behaviourally. A test would pin down that the action bar is hidden at API 11 but not at API 10, that the storage directory is chosen the same way at API 18 and 19, and that the read buffer stays 32768 bytes.